The episode screen for this podcast still calls shared theme, playlist and app helpers by names that no longer match the rest of the project, so it falls out of step with the other episode screens. It should build against the current helpers and behave like its siblings. In particular, the fallback tint should follow the toolbar theme's text colour, so icons stay readable on the toolbar.

When no accent colour is configured, the screen resolves R.attr.toolbar_theme and, if that attribute is set, passes a colour scheme to ThemeUtils.getAccentColor. The sibling episode screens now wrap the toolbar theme with ThemeUtils.getThemedContext and read ThemeUtils.getTextColor from it. I'll do the same here, so this screen derives its tint the same way. That is a real visual change and not only a rename: the colour now comes from the toolbar theme's text colour rather than its accent. The existing guards stay as they are. Nothing happens unless accentColor is -1, and nothing happens when the attribute resolves to 0.

In the playlist-ownership check, baseClassName becomes ownerName, which matches how Podcast39670_Episode matches playlists. The podcast code lookup moves from AppUtils.getActivityCode to AppUtils.getActivityIndex, using the same class-name string. I still need to confirm that getActivityIndex returns a value the rest of the file can use where it used podcastCode before. A test should pin two things down. First, with no configured accent, the tint equals the themed text colour. Second, this screen adopts a playlist owned by its podcast class and still ignores one owned by another class.